The push-notification handler in the Firebase messaging service is hard to read and maintain. The notification builder is configured through single-letter calls such as f, u, k, j, l and i, whose meaning cannot be told from the code. The incoming message's content is reached through D0() and a(). There is also a PlatformCompat.prepare() step before the notification channel is created, and its purpose is unclear. I want the same notification behaviour expressed through the standard NotificationCompat and RemoteMessage calls, without that preparation step, so the handler reads plainly and can be maintained safely.

Right now showNotification builds a "Photo Frames" channel on Android O and above. Before creating it, it calls PlatformCompat.prepare(). It then chains a NotificationCompat.Builder through opaque methods and posts the result with builder.b() under the fixed id 1. onMessageReceived checks remoteMessage.D0() for null and passes D0().a() as the body. The single-letter names give no hint of intent. Reading the call sites, I take f(true) as auto-cancel and u as the small icon. Read by their arguments, k and j are the title and text, l is the defaults, i is the content intent, and b() is build. D0() and a() are probably getNotification() and getBody().

I am renaming each call to its public counterpart and changing nothing about which calls are made, in what order, or with which arguments. The duplicates stay as they are: two setSmallIcon calls, two setAutoCancel(true) calls, and setDefaults(4) followed by setDefaults(1). With setDefaults the later value wins, so the notification keeps exactly the defaults it has today. Collapsing the duplicates would be tidier, but it is a separate cleanup. Keeping them makes the rename easy to check one for one. I am also dropping PlatformCompat.prepare() and its import. The channel is still created through ChannelFactory.create with the same name, description and importance. I still need to check whether anything else in the project depends on PlatformCompat. If nothing does, it can go. Related files are being moved onto readable names too, so this fits that effort.

A test should send a RemoteMessage that carries a notification payload and check the posted notification. It should use channel "Photo Frames", have the message body as its text, auto-cancel, use id 1, and replace an earlier notification rather than stack. A message without a notification payload should post nothing.